The "experts" feed entry no longer fits the shared entry and serializer contracts that the other models now follow, so it falls out of step with them. Bring it in line while keeping its type number 41, its "experts" key and its saved title and owner list unchanged.

Right now Experts reports its kind through two overridden methods: getEntryType returns 41 and getEntryTypeName returns "experts". Its CREATOR subclasses Serializer.Creator with a constructor call, and it reads the owners back with readArrayList(Owner.CREATOR)!!. The new models, such as Narrative, ArticleAttachment and Hint, implement Serializer.Creator as an interface with no parentheses. The entry base class probably now declares read-only properties for the type, so I make type and typeKey property getters with the same values. Those values must not change, because dispatch and any stored entries probably depend on 41 and "experts".

For the list I switch to readTypedList(Owner.CREATOR). I still need to check that it reads exactly what serializeTo's writeList(owners) writes. The !! stays, so a null list still throws. A test should write an Experts with a title and several owners and read it back, checking that the title and owners match. It should also check that type is 41 and typeKey is "experts".